In the Gurdwaras directory, a state whose name also exists in another country does not behave correctly. Picking Pakistan should list Punjab, and Pakistan's Punjab should list only its own cities, such as Nankana Sahib, not Amritsar or other Indian cities.

Each entry's `addr` splits on "&&&&" into country, state and city. When the state rows are built, the name goes into `stateList` whenever it is not already there, whatever the country. Only the inner check against `selectedCountry` then decides what is probably shown. So if India's Punjab is reached first, it claims the name, and Pakistan's Punjab is skipped. The city loop has the same flaw. Its dedupe list fills from every country and state. Its inner check compares only the state name, so a shared name like Punjab can pull in the other country's cities.

I'll filter before deduping rather than rework the inner branches. A state counts only when `arr[0]` matches `selectedCountry`. A city counts only when both `arr[0]` and `arr[1]` match the selection. This keeps first-seen order within each selection. A test should open the directory from home, tap Pakistan and expect only Punjab, then tap Punjab and expect only Nankana Sahib. It should also check that India's Punjab still lists Amritsar and Anandpur Sahib.